The data-binding classes for the orders list screen, and several sibling binding classes, no longer compile against the current project. They still import ViewBindingAdapter from an old package. They read view IDs from R.ViewIds instead of R.id. They bind the shimmer placeholder rows through a class name that has since changed. They call a setter on the included "no data" layout binding that no longer exists under that name. The wanted result is that these bindings build again and behave the same as before: placeholders bound, empty-state message shown, view flipper switched by list state.

Right now ContentListBinding imports ViewBindingAdapter from `adapters`. It registers scrollView2 and progress in sViewsWithIds through com.eltemex.app.R.ViewIds. It tags the root view with R.ViewIds.dataBinding. For each placeholder slot, bindings[4] through bindings[13], it calls ItemPlaceholderBinding.bind and only when the slot is non-null. In executeBindings it pushes itemOnFailedGet into noDataBinding.setMessage, guarded by the 0x1c dirty mask. All of these names point at things that have moved or been renamed. The adapter now lives in app.binding. Generated IDs live in the standard R.id class. The placeholder row binding is ItemRootBinding. The text layout binding exposes setText. So the file fails to resolve symbols even though its logic is fine.

The sibling bindings have the same drift: MainBinding, ProfileBinding and ProductListBinding. Each imports ViewBindingAdapter from a different stale package: `adapters`, `binding`, or BindingAdapters from app.binding. MainBinding and ProfileBinding use R.ViewIds, and ProductListBinding uses ShimmerBinder and NoDataBinding. I want one consistent target everywhere: app.binding.ViewBindingAdapter, R.id, ItemRootBinding, and TextLayoutBinding with setText. That keeps the generated-style classes uniform rather than patching each with its own workaround. Another option is adding aliases, such as a ViewIds nested class or a setMessage shim on TextLayoutBinding. That would keep two names alive for the same thing and hide the mismatch, so I'm renaming the call sites instead.

The edge cases are mostly about keeping behaviour identical. The null checks on each placeholder slot must stay, because a layout variant may omit some rows. The bind results are still discarded, since they are bound only for side effects, as the comment says. The dirty-flag masks stay as they are. 0x1c gates both content.setHeaderText and the no-data text. 0x1a gates ViewBindingAdapter.setDisplayedChild on viewFlipper. Only the identifiers change. I need to confirm that ItemRootBinding.bind accepts a bare View the way the old placeholder class did. I also need to confirm that TextLayoutBinding's setText takes the same type as itemOnFailedGet. Otherwise the empty-state message would silently change.

Beyond these files, other bindings not yet touched probably still reference R.ViewIds or the old adapter packages. I should search the project for R.ViewIds, `import adapters.`, `import binding.`, ShimmerBinder, ItemPlaceholderBinding, NoDataBinding and setMessage on the no-data binding, and fix every hit in the same pass. The layout XML variable for the no-data include should also be checked to make sure its name matches setText.

For testing, the first gate is a clean compile. Beyond that, I'd inflate the content list layout and check three things. First, the root view's dataBinding tag returns the binding. Second, the view IDs map to the expected binding indices. Third, setting a failed message shows up as the no-data layout's text. Changing the list state should move the view flipper's displayed child. Inflating a variant with missing placeholder slots must not throw.